The attendee and people lists crash when a user has no first name or no last name and the list is sorted by that field. Such users should still appear, grouped under the "None" section header, so a single incomplete profile no longer breaks the whole screen.

In UserListAdapter, sort indexes 0 and 1 build the section header from the first character of `first_name` or `last_name` with `charAt(0)`. An empty string makes that throw, and a null column makes the `charAt` call itself fail before `String.valueOf(...)` is even reached. The `organization` case already reads the value into a local, and the related adapters seem to fall back to `mNoneValue` when a value is empty. So I follow the same pattern: read the name into a local, and use `mNoneValue` when `TextUtils.isEmpty` holds, otherwise its first character. `TextUtils.isEmpty` covers both null and empty.

I'll make the same fix for the title in PosterListAdapter and for `display_value` in ItemListAdapter, adding the TextUtils import to ItemListAdapter. A test should sync a user whose first name is an empty string and check that the attendee list, sorted by first name, shows that row headed "None" ahead of the lettered sections.